On the lift application form, picking a new unit type resets the whole form. Anything the user already typed into other fields is lost or redrawn, not just the unit, project and major that depend on the type. Choosing a unit type should update only the related rows: the unit type itself, unit, project and major, plus whether the project row is shown. All other input should stay as it is.

Right now the selection callback in showUnitType sets the new type on mInfo. It clears the unit and project, and clears the major unless the company setting applies. Then it calls fillContent(mInfo), which redraws the entire form from mInfo. That full redraw is the problem. Any field the user edited that isn't yet synced into mInfo probably gets overwritten, and every unrelated row is rebound for nothing.

I'll drop the fillContent call and refresh only the rows that depend on the type. The project row's visibility follows the same rule I expect fillContent uses: hide sliProject when getWorkDeptType() is "0" or RegCompanyUtils.isHrdlCompany() is true, and show it otherwise. That rule needs checking against fillContent so the two stay in sync. Then sliUnitType, sliUnit, sliProject and sliMajor each get setRightTextClearHint with StringUtils.getFormatString against chooseTemp. Cleared values then show the choose prompt, and a kept major keeps its name.

The doc comment needs updating too. A test should fill another field, change the unit type, and confirm that field is untouched. It should also confirm the four rows show the prompt or the kept values, and that project visibility flips correctly.